The Mylyn extension label provider creates a new SWT image every time a viewer asks for an extension's icon, and it never disposes any of them. Because it returns the image to the viewer, the viewer does not own it. Refreshing or scrolling therefore keeps leaking native image handles. Icons should be reused per extension icon and freed when the provider goes away.

At present, getImage looks up the contributing bundle from the extension's plugin id and locates the icon path with FileLocator.find. It then calls ImageDescriptor.createFromURL(url).createImage() on every invocation. The comment claims the caller owns disposal, but JFace viewers treat label-provider images as borrowed and never dispose them. Each repaint or refresh therefore allocates a fresh OS handle that is never released.

I'll keep a map in the provider keyed on plugin id plus icon path, since the same relative path can exist in different bundles. getImage returns the cached image when one exists and creates and stores it otherwise. I'll override dispose to dispose every cached image, clear the map, and call super.dispose. A LocalResourceManager or JFace ImageRegistry would also work, but a plain map is the smallest fix that matches how the class resolves icons now. A null URL from find still behaves the same as before. A test should check that two calls for the same extension return the identical Image instance, and that every cached image is disposed after the provider's dispose.